When a guide programs row is taken out of its parent and put back, such as during a layout rebuild, it no longer refreshes its programs when the activity resumes. Rows that come back to the screen should keep picking up new programs on resume, the same as freshly created rows, so the guide doesn't show stale data.

Right now SlotMachineGuideProgramsItemView registers itself as a lifecycle observer only in its init block, and only when the context is a LifecycleOwner. The comment there says the observer is removed on detach, so onDetachedFromWindow probably drops it. Nothing registers it again. After a view has been detached and reattached, it gets no resume callbacks, and new backend programs never reach it. The fix is to add the observer again in onAttachedToWindow, under the same LifecycleOwner check, and to update the init comment. I'm keeping the init registration. Adding the same observer twice should be harmless, because Lifecycle ignores an observer it already holds, so the first attach after init won't cause double refreshes.

The test needs a handle on the activity controller so it can drive pause and resume. It should bind one row and wait until it has 24 programs. Then it removes the row and adds it back to the same parent, adds an extra program to the backend, and cycles the activity through pause and resume. It should finish by asserting that the row reaches 25 programs.